Count formatting in the tube module goes through `NumberUtils`. The episode item presenter still calls `NumberUtils.formatCount` for its view-count label. The shared formatting helper now lives under `NumberFormatter`, and the tube code should use it consistently. The goal is one place where counts get formatted, with the label text unchanged.

TubeEpisodeItemPresenter builds the view-count label in its `view_count@ run` block. It takes the `tube_tag_view_count` string, adds a single space, then adds `NumberUtils.formatCount(viewCount)`. The change of helper is happening across the tube code: the search item presenter, the comment count presenter, the search result fragment and TubeUtils all move to `NumberFormatter`. This presenter needs the same switch, or it ends up the odd one out still using the old helper. I'm only swapping the import and the receiver of `formatCount`. The label order and the single space between label and count stay as they are.

I should confirm that `NumberFormatter.formatCount` accepts the type of `mViewCount` and formats it the same way `NumberUtils.formatCount` did. Zero and large counts are where differences would show. A test should pin the exact label text for a few representative counts, including the space, so any change in formatting gets caught.